The home screen's "shake to get something" feature cannot show what the server sends back. After a shake, the shake result's items carry only the generic gallery fields: title, description, image, actions and the goods extra. They do not carry the item's kind, and they do not carry the share, post or music details that the shake screen needs to fill its layouts. Each parsed item should expose its type (11 share, 12 post, 18 music, 19 picture) and the matching details. Missing parts should read as empty values rather than failing, so the shake view can render any result.

At the moment, GalleryItem reads a title, description, image url, a list of actions and an optional Extra holding goods prices from its JSON reader. Nothing else in the entry is kept. The shake screen's update task switches on the item's type and reads paths such as content.share.imageUrl, content.post.iconUrl, content.post.imageUrl and probably the music fields. None of those exist on GalleryItem yet. The model has to carry them before the view can work.

I will give GalleryItem an int type and a nested Content object that is always present. Content holds Share (imageUrl, title, sharer), Post (iconUrl, name, text, imageUrl) and Music (imageUrl, title, playing, subtitle, description). A picture is of type 19 and reuses the post's image, so it gets no separate class. I could make content nullable and parse only the block that matches the type, the way Extra is handled. But the view dereferences these paths directly, for example when it compares content.post.imageUrl to "", so defaults of empty strings and false are safer than null checks everywhere. Each nested class is Serializable with a serialVersionUID, like the existing nested goods classes, because the item is probably passed around serialized. In the constructor I read Type with optInt defaulting to 0. For Share, Post and Music I take the object when it is present and otherwise parse "{}", so the same optString and optBoolean calls apply either way. The field keys are capitalized to match the existing ones, such as Price and OriginalPrice.

Edge cases: an entry without any of these blocks must give empty strings, and Playing must default to false. A post without an ImageUrl must give "", because the view hides the post image in that case. Tests should check that a shake response parses into the right type and field values, and that an item missing its blocks still loads. The new shake test then drives a real shake and checks getItemType against the served data.